When the edit user profile attributes screen shows validation errors, it is supposed to scroll to the first attribute in error. Today, every time the list recomposes, the scroll is launched again from inside the composition itself, and a coroutine is started even when scrolling is turned off. The scroll should happen once for each new set of errors, only when scrolling to errors is requested, and should not repeat on unrelated recompositions.

Right now, inside the LazyColumn content lambda, questions.forEachIndexed computes errorIndex for each question. When a question's id equals errorAttributeIds[0], it calls coroutineScope.launch to start animateScrollToItem. That launch is a side effect in the middle of composition, so it runs again on every recomposition of the list. It also starts a coroutine whether scrollToError is true or not, and only then checks the flag. As a result the scroll can restart or jank whenever anything else recomposes, and coroutines pile up for no reason.

My plan is to move the scroll into a LaunchedEffect keyed on errorAttributeIds and scrollToError, placed before the LazyColumn. Inside it I check scrollToError == true, find the index with questions.indexOfFirst using the same match against errorAttributeIds[0], and scroll only when that index is >= 0. That covers null or empty error ids and ids that match no question. Keying on those two values means a new error set, or turning the flag on, triggers a fresh scroll, and recompositions with the same keys do not. I leave the errorIndex assignment in the loop as it is and only update its comment. The coroutineScope from rememberCoroutineScope probably still has other uses, so that needs a look before I touch it. A test should show that the scroll happens once when scrollToError is true, never when it is false or null, and that it lands on the first matching question.